Two query filters behave wrongly. A single-value `not_in` filter, such as `not_in.name=alice`, should return every row except alice, but it returns nothing. A single-value `in` filter also carries a stray null alongside its value. A date filter whose text matches none of the supported patterns, such as `eq.birthday=1990/01/01`, currently turns into a comparison against null. It should instead be treated like an unknown operator or field, so the query returns all rows rather than silently matching nothing. Both cases give users wrong results with no sign of why.

In `getComparableValues`, `objectValues` is always two slots. A scalar lands at index 0 and index 1 stays null. BETWEEN relies on that null as its end value. IN and NOT_IN pass the whole array straight into `values(values)`, so a single-value NOT_IN becomes "not in (alice, null)". That probably evaluates to unknown for every row in SQL and returns nothing. IN with one value also carries the stray null, which is probably harmless for matching but is still wrong. The fix is to size the array by operator: one slot for IN and NOT_IN, and two for everything else. BETWEEN keeps its null end. I prefer this to stripping nulls afterward in the IN branch, because a null the caller actually passed in a list should not be silently dropped. I also update the comment in the IN branch so it no longer promises a second null entry.

For dates, `getDateValue` tries date-time, then date-only, then date-time with milliseconds. When all three fail it logs and returns null, and the caller stores that null in the slot. An unparseable date therefore becomes a null comparison instead of an error. I make the last attempt rethrow `e3` and keep the error log. I need to check where the exception surfaces. The expectation is that the caller drops the condition the way it drops `xx.name` or `eq.foo`, but that path still needs a look to confirm it catches this exception rather than failing the whole request. The comments on the date loop and on `getDateValue` change to match.

The tests should pin both behaviours. `not_in.name=alice` must return bob, carol and dave. `eq.birthday=1990/01/01` must return all four people. The existing two-value `in` and `not_in` cases must keep passing, and so must `ge.birthday=1990-01-01`.